Each match a player logs can hold opponent, minutes, goals, assists, rating, cards, competition, team, category and a note, but there is no way to record the match result. Users want to store the score for every match. People who already have a season saved on the device must keep all of their existing matches after updating the app. A fresh install must also support the new result field from the start, without a reinstall or any manual step.

Today the partite table is built in the helper's create statement with columns such as the red-card bit, competizione, team and voto, and insertMatch puts each of its parameters into a ContentValues before inserting. DB_VERSION is 1. onUpgrade is an empty body. Since onCreate only runs when the file is missing, changing the create statement alone would leave existing installs without the new column. Inserts that name it would then fail on those devices.

I will add a RISULTATO constant to the Match column names and a text column for it in the create statement, so new installs get it directly. Then I will bump DB_VERSION to 2 and make onUpgrade run an ALTER TABLE ... ADD COLUMN on the match table. This keeps existing rows, with the new column null for old matches. The empty onUpgrade could suggest dropping and recreating the table, but that would wipe a user's season, so ALTER is the right choice. The ALTER does not look at oldVersion. That works while 2 is the only upgrade target, but any later version bump will have to guard on oldVersion so the column is not added twice.

insertMatch gets a trailing String result parameter, put under "risultato". Every caller, probably AddMatch and perhaps import code, needs updating to pass it. Screens that read a match may want the field too; that needs a look. A test should open a version-1 database, upgrade it, and confirm that the old rows survive and that inserting with a result stores it. It should also confirm that a fresh database contains the column.